The permission Callback names its outcomes onComplete and onCancel, but a grant arrives as onCancel and a refusal as onComplete. Anyone reading or implementing a callback gets these backwards. The callback should name its outcomes for what they mean: granted or refused.

Right now handlePermissionResult looks up the request by requestCode, removes it, and calls onCancel on its listener when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it calls onComplete. So onCancel means granted and onComplete means denied. BaseVideoActivity's permissionCallback follows that backwards contract: it finishes the activity in onComplete and continues to the write request in onCancel. The behaviour is correct, but the names say the opposite. The doc comments even have to explain the swap.

Swapping the call sites alone would only trade one confusion for another. The real fix is to rename the interface methods to onGranted and onDenied. Then I update handlePermissionResult, the comments here and in BaseVideoActivity, and its anonymous implementation. The interface's own doc comment also needs to describe granted and refused. Any other implementers of Callback elsewhere in the project still need a look, since the compiler will flag them. An empty grantResults still counts as a denial, and nothing else about the behaviour changes. A test should check that a granted result calls onGranted once and a denied or empty result calls onDenied.